The static show helpers on our dialogs, such as FragmentNoticeDialog.showNotice, take a parameter typed as `ae`, an unclear support-library name. Callers should be able to pass a plain support FragmentManager to every dialog helper. The signatures should read clearly and match what they actually need.

Today showNotice(ae fm) builds a FragmentNoticeDialog and calls dialog.show(fm, FragmentNoticeDialog.class.getName()) inside a try that drops any exception. The dialog logic is fine. The problem is the parameter type. `ae` says nothing about what it is, so every caller has to know that odd name. show most likely wants a support FragmentManager, so I type the parameter as android.support.v4.app.FragmentManager and swap the import. I leave the body alone: same tag, same try block.

I could add a FragmentManager overload and keep the `ae` one, but that leaves two entry points and keeps the unclear type alive. The sibling dialog helpers (number, QR, coupon, delivery, content-sure) and setFlowResult need the same retyping so they stay consistent. Callers of all these helpers still need a check to confirm they pass a support FragmentManager. A test should confirm that showNotice, given a real support FragmentManager, adds the dialog under its class-name tag.